The notification store's data-access methods are all named after books: createBook, readBook, getAllBooks, updateBook, deleteBook, plus local variables like book/books and a CREATE_BOOK_TABLE string. The app has no books. It stores push notifications in a notification table, so the names mislead anyone reading the storage helper or its callers and tests. The database helper, the code that inserts incoming pushes, the notification list screen and adapter, and the tests should all use names that say what is stored: notification entries. Behaviour, schema and data must stay exactly as they are.

Today SQLiteHelper keeps incoming push messages in table_notification, with columns for id, message, fullmessage and time. Its public methods still carry book names, though. createBook inserts a row, readBook(int id) loads one row by id, getAllBooks returns every row ordered by id descending, updateBook writes a row back by id, and deleteBook removes one. Inside, the locals are book and books, and the DDL string is CREATE_BOOK_TABLE. Even the comment on COLUMNS, which warns that column order matters, says the book methods read by index 0 to 3. The model class is sqentry, so the book naming matches nothing in the domain.

The need is readability and nothing more. I want every name to say "entry", since each row is one stored notification entry of type sqentry. The method names become createEntry, readEntry, getAllEntries, updateEntry and deleteEntry. The locals become entry and entries, and the DDL string becomes CREATE_NOTIFICATION_TABLE, because it names the table it creates. I could rename sqentry itself or the table constant, but sqentry already reads as "SQL entry" and the table name is part of the on-disk schema. Changing the literal table name would break existing installs unless I add an upgrade step. So I leave the class, the column strings and the SQL text alone. Only the Java identifiers move.

Nothing about behaviour should move. I keep the ORDER BY id DESC query, the read-by-index pattern tied to COLUMNS, and readEntry's existing failure mode. When no row exists for the id, moveToFirst returns false and the getString calls throw. That stays documented in its comment and I am not fixing it here. createEntry still opens the writable database per insert and discards the new row id.

These are public method renames, so every caller has to follow or the build fails. Controllerdarshan calls the insert method after building the message, the fullmessage from utils.getmesage() and the timestamp, then broadcasts. The notification activity loads the list in onCreate and again in its broadcast receiver. notificationadapter calls the delete method from the delete button's click listener. MainScreenTest asserts the table is empty after unregistering. I should still search the project for any remaining "Book" references, in other activities or in commented-out code, so none are left stale. A leftover reference that still compiles would be the only way a miss goes unnoticed.

For tests, NotificationsTest already covers the real behaviour. Handling a push stores one row with the message and full message. A message without a full body stores a null fullmessage. The tab lists rows newest first, and delete removes the row from both the list and the database. A broadcast refreshes the list. Read and update work on one row by id, and update returns 0 when the id does not match. These tests only need the new method names, and the read/update test's own name and local variable should say entry too. Passing unchanged assertions is what shows the rename kept behaviour intact.

I don't think new tests are needed. A pure rename adds no behaviour to pin down. The existing assertions on row count, message text, null fullmessage and update return values are the right guard, together with a clean compile across all callers.